When a live station plays from Home's playback bar, the media notification doesn't name the station. Listeners who check the notification or lock screen can't tell what is on air. The station's name should show as the notification title, with a "Live" marker, just as podcasts show their artist and title. A test should confirm the foreground notification names the station.

In PlaybackFragment, starting a live stream turns off local media on the playback state. It looks up the matching LiveResponse by the stream URL and keeps its name in streamInfo, or an empty string if none matches. That name goes only to the fragment's own display. The notification probably draws its text from the podcast artist and title fields on the shared state, as it does for podcasts, and nothing fills those fields for a live stream. So the notification has nothing useful to show. Rather than teach the service a separate live-stream path, I'll reuse the existing fields. The notification shows the artist as its title and the title as its text, so I put the station name in the artist field and the localized R.string.Live in the title field. That mapping looks odd, so I'll leave a short comment explaining it. When no station matches, the artist becomes an empty string, which is better than stale podcast text.

For the test, PlaybackFragmentTest has to keep hold of the RewindMediaPlayerService it sets up, so it can call shadowOf on the service later. In barPlaysLiveStream, after playback starts, I'll read getLastForegroundNotification and assert that EXTRA_TITLE is "Station One". That checks the whole path from fragment to state to service notification.